The submit action on the food detail screen is hard to follow and no longer fits how the screen and the meal view model hold their state. It is wrapped in a handler object built from a dozen state delegates and read through small accessor helpers, while the screen-level values it resets (screen value, food source, meal type) are being moved to observable state holders. The bottom button should still track, edit, or add the food to a recipe or custom meal exactly as today: same navigation, same resets, same track and dinner counters. It should simply be a plain call with values.

Today the submit logic lives in FoodDetailActionHandler, a class that implements a no-argument function type. Its constructor takes the view models, the nav controller, the context, the picked date and then State delegates for the action, the food item, the food source, the two counters and a MutableState for the selected meal type. Each branch reads those through helpers such as actionValue, foodItemValue, foodSourceValue, trackFoodCountValue and dinnerCountValue. It resets mealViewModel.screenValue, foodSource and mealType by assigning plain strings, and it navigates to Screen.Main.route with mainNavOptionsAfterEdit or mainNavOptionsAfterTrack.

The need comes from two directions. The meal view model's screenValue, foodSource and mealType are probably becoming state holders, so the resets here have to write through .value instead of assigning directly. That still needs a look in the view model itself. Also, the indirection through State objects and accessor helpers only exists so the object can read current values when invoked. A plain function that the screen calls from its click lambda gets the same freshness, because the caller reads its state at click time and passes the results. So I turn the class into an internal function, submitFoodLog, that takes action, commonFoodDetails, foodSrc, foodTrackedCount and dinnerTrackedCount as values. It still takes mealType as a MutableState<String>, since the caller already holds one, and reads it with mealType.value.

I could keep the class and only swap the delegate types, but then the screen would still build and remember an object per composition just to forward values. The function form is simpler and matches how the screen describes pickedDate, as something merely forwarded to the submit call. The nav option constants move to NavigateToMain and NavigateToMainAgain. I need to confirm these exist and carry the same options as the old pair. The accessor helpers for the delegates probably become dead and should be checked and removed. The unused State import goes.

The behaviour inside the dispatch has to stay the same. screenValue is cleared before the when, so an unmatched action still leaves it empty and does nothing else. The recipe branches "updateRecipe" and "addIngredient" append when customMealRecipeIngredientIndex is -1 and otherwise replace that slot. Then they reset the index to -1, clear foodSource and pop back to Screen.Ingredients.route. The "add" and "updateCustomMeal" branches clear both nutrition flows and pop to Screen.CreateCustomMeal.route. In "update" and "track", the localized meal label maps to a one-letter code with "B" as the fallback. In "track", custom foods get the fixed emoji and other foods get one from EmojiHelper by name. The track count is saved as count + 1 only while it is below 7. The dinner count is bumped only while below 37 and when the type is "D".

The caller must read the action, food details, source and counters inside the click handler, not once at composition. Otherwise the function would act on stale values, which the delegate version avoided by construction. I also need to check every other place that built FoodDetailActionHandler and update it to the new call. Any code that still assigns the view model fields as plain strings has to move to .value too.

A test should drive each action string with a fake view model and nav controller. It should check which ingredient list call happens for index -1 versus a set index, that foodSource is emptied and the index reset to -1, and which route is popped or navigated to. For "track" it should pin the emoji choice for "customFood", the label-to-code mapping with its "B" fallback, and that the counters are saved only below 7 and, for dinner, below 37 with type "D". It should also check that an unknown action only clears screenValue.